In the agent app's 机具管理 → 订购 flow, an order that is waiting for payment can be opened from the order list with 去支付. Today the organisation cannot pay such an order in full from its terminal-payment account balance (余额支付). The 支付方式 choice also does not show that account or its remaining balance when the order is paid by instalments (分期). Agents need to settle an outstanding order outright with a password-confirmed balance payment and reach a 支付成功 result. When they choose instalments, they need to see 余额支付 together with the balance they have left.

The existing A13 scenario in AgentJobsTest covers the main ordering path. It opens TerminalOrderActivity, prices the types level by level from PRICE_SETTING, places an order, and moves on to TerminalPayActivity, where FQS_ORDER_GENERATE fills the instalment query. From there the 支付方式 sheet's 汇款 row is what pays the order. The scenario never enters TerminalPayActivity from a list row whose orderStatus is "01" (to pay). It also never tests a full payment, so neither side of the 是否分期 switch is pinned down.

Both gaps have the same product cause. The pay screen offers no full-payment path from the organisation's terminal-payment account, and its 支付方式 row does not show that account. I want the pay screen to default 是否分期 to 否. In that state it should show only the pay button, labelled 确认, and keep payLayout hidden. Pressing 确认 should ask for the pay password through PwdInputDialog, submit CREATE_ORDER_INFO, and land on CommonResultActivity with 支付成功. Switching typeText to 是 should reveal noteText as 余额支付（¥balance）. I am keeping this inside the existing TerminalPayActivity and not giving full payment its own screen. The list's 去支付 action already leads there, and the instalment and full flows share the order and its amount.

There is a complication from the Dopay balance check. The seeded Dopay balance (30.50) is below the order amount, so the screen raises 余额不足，请充值 on entry. The test has to dismiss it with tv_dialog_no before asserting the layout. The same dialog appears again on the instalment pay screen, so it has to be cancelled there as well. The noteText value must come from the terminal-payment account's balance, which is a different figure from the Dopay one. It must also reflect the earlier full payment: after the seeded 990.00 order is paid, 2000.00 should show as 1010.00. That means the gateway fixtures need a seeded "01" order of 990.00, an account at 2000.00, and a CREATE_ORDER_INFO answer that deducts from it. Those live in other files and still need a look and an update. noteText must stay hidden while 是否分期 is 否, so that 汇款 cannot be picked on a full payment.

Within the test, I reach the list through the form's rightText. I wait until the adapter holds an order with orderStatus "01", then get its row binding (ListitemTermOrderBinding) by position and check that confirmText reads 去支付 before clicking it. On the pay screen I check that the button is shown and payLayout is not, then enter "123456" in the password dialog, confirm, and assert the result text. Later, after the instalment pay screen loads, I check that typeText reads 否 and noteText is hidden. Picking the first option switches it, and after layOut noteText should show 余额支付（¥1010.00）. The existing 汇款 steps then carry on unchanged. I also update the method's Javadoc so it describes the full balance payment made from the list.